In the registration screen, the three network calls (sending the SMS code, verifying it, and registering) each store the composed request in a local named `lifecycle` and only subscribe on a later line. The name wrongly suggests an Android lifecycle object, and the split hides the simple build-then-subscribe flow. Each call should read as one fluent chain, matching the other activities being tidied the same way. Behaviour must stay exactly as it is.

In `getCode`, `verifySmsCode`'s caller and the register method, I build an observable from `NetworkManager.mineApi()`, apply `compose(getObservableTransformer())`, put it in a throwaway `val lifecycle`, and then call `subscribeDefWithResult` or `subscribeDef` on it with `mContext`. The local is used exactly once. It is misleading, because "lifecycle" usually means an Android Lifecycle, and nothing here is one. Other activities have the same pattern under names like `ob`, `b` and `observable`, and I'm flattening those into chains as well, so this file should match.

The fix is to chain the subscribe call directly onto the compose call and drop the local. I could rename the variable instead, but a one-use temporary adds nothing, and the chained form is what the rest of the codebase is moving to. The lambda bodies stay exactly as they are. `getCode` still calls `startCountdown()` only on success and shows `errorMessage`. The verify step still stores `validationToken` and swaps `ll_sms_code` for `ll_password`. Register still toasts and calls `finish()`. The explanatory comments stay and now sit just above the chain.

Nothing in the evaluation order changes. The request arguments are read from the EditTexts at the same point, and subscription happens immediately, as before. Indentation of the lambda bodies will look slightly off relative to the new chained call, but that is cosmetic. A test isn't really warranted for a pure restructuring. A quick manual pass through code request, verification and registration should confirm the countdown and the form switching still behave.